The valsavex.io namespace classes are cluttered with redundant double casts such as `(AFn) (Object)` around values whose static type already fits the target. This makes the loader code harder to read and review. The code should express the same behaviour without these pointless casts.

In `io$loading__6789__auto____3267`, the fields `const__1` and `const__3` are set from `Symbol.intern(null, ...)` through a `(AFn) (Object)` cast. A `Symbol` probably already is an `AFn` in this Clojure runtime. If so, the detour through `Object` and back adds only noise. The same pattern shows up in `io__init`, in `load()`, `__init0()` and the `(ISeq) (Object)` around `PersistentList.create`, and in `io$fn__3269`. So I'm cleaning them up together, and the `Callable` import that only served one such cast goes away too. I drop the casts rather than change the field types, because the declared `AFn` type is what other code reads.

Nothing at run time should change. The same symbols get interned, and `refer`/`require` get the same arguments. The real check is the compiler. If `Symbol` were not assignable to `AFn`, the build would fail. A test should load the namespace and check that `clojure.core` is referred and `clojure.java.io` is required as before.